The photo result handler positions the view below the upload grid with `addRule(3, ...)`. That bare number only makes sense through a comment that decodes it. Readers should see the layout rule's meaning in the code itself, matching the cleanup of similar magic numbers elsewhere in the project.

In the photo result handler, after the picture adapter is rebuilt and attached to the upload grid, the code takes the RelativeLayout.LayoutParams of the view below the grid. It calls addRule(3, R.id.gvUpload) on them and sets them back. The literal 3 is RelativeLayout.BELOW, and a comment exists only to say so. If the comment drifts or is dropped, the intent is lost. I'll pass RelativeLayout.BELOW instead and trim the comment to just say the view goes under gvUpload.

RelativeLayout is already used in this method for the cast, so the file probably needs no new import, though I'll confirm that when compiling. The constant has the same value, so behaviour is unchanged. Any test that checks the view sits below the grid after photos are picked should still pass. The same cleanup is going into several other files: strike-through paint flags, no-title dialog windows and the IME search action. Those are handled separately.